The lambda classes in this package return a completion value that is not Kotlin's real `Unit`. They use an unqualified `Unit` with a field `a`. Any Kotlin caller, coroutine machinery or composer that checks for `kotlin.Unit`, or compares the result by identity, gets a foreign object instead. That can break those checks or the build.

Every one of these lambdas, including the many-branch `ComposeLambdaAction` and its sibling classes, should hand back the standard `kotlin.Unit` singleton. Their results would then interoperate cleanly with Kotlin code that expects it.

`ComposeLambdaAction` is one `SuspendFunction2` whose `kind` field selects a branch in `invoke`. Each of the nineteen cases, `0` through `18`, ends the same way. Most of them cast their captured fields, call a composable such as `ProfileMagic.B`, `AppUtils.CalendarItemRow` or `RecordInserter.composeNavigationBar`, or skip via `composer.Q()`. Cases `13` and `14` launch a coroutine or update an accumulator instead. All of them then return `Unit.a`. The file has no import for `Unit`, so the name resolves to whatever `Unit` sits in this package, if one exists at all.

That value is the problem. Kotlin-side code treats the result of a lambda or suspend function as `kotlin.Unit`. Continuations and suspend plumbing often compare a returned value by identity against `Unit`, and a different object fails those comparisons. It probably also fails casts to the Kotlin function types these interfaces are meant to mirror. If no package-local `Unit` with a static `a` exists, the code simply does not compile. Either way the right value is `kotlin.Unit.INSTANCE`, the singleton Kotlin exposes to Java.

The alternative the code hints at is keeping a local `Unit` and giving it a field `a`. I reject that, because it keeps two distinct unit objects alive and the identity mismatch stays. `kotlin.Unit` itself cannot gain a field `a`. So the fix is to import `kotlin.Unit` explicitly and return `Unit.INSTANCE` everywhere. A single-type import also takes precedence over a same-package class of the same name. That means the import wins even if a local `Unit` still exists, which needs a look so nothing is left half-migrated.

This is not confined to one file. `ScreenContentLambda` returns `Unit.a` the same way, and `EventActionsLambda` caches `Unit unit = Unit.a` in a local. Many other lambda classes in the package mention `Unit` too: `DateAction`, `SelectionHandlerAction`, `PlacementAction`, `SuspendingLambda`, `DelayedTask`, `TagSetter`, `MonthGridComposable` and others. Each needs the `kotlin.Unit` import, and every remaining `Unit.a` becomes `Unit.INSTANCE`. Files that only declare `Unit` as a type still need the import, so they refer to the Kotlin type rather than the local one. I also want to check whether anything else reads `Unit.a` or depends on the local class. If nothing does, that class can probably go. If it stays, it should not be referenced anywhere.

The edges are the branch structure and the casts. No case should end up returning a different value than its siblings. Case `13` builds a new `k62` on every call and launches it with `ComposeUtils.launchCoroutineDefault`. Case `14` mutates `accumulator.f`. Their return value changes, but their side effects must not. The `((Integer)o2).getClass()` null checks and the field casts stay as they are, so a wrong argument type still fails with `ClassCastException` when invoked, not earlier.

A test should pin down identity. For each case that can run without a real composer, invoking it should return an object that is `==` to `kotlin.Unit.INSTANCE`, not merely equal. Case `14` with a stub density and animation spec is one candidate. A compile-level guard also helps: a search or lint rule asserting that no `Unit.a` reference remains in the package catches any class that was missed.